The bet screens' resource id holder only exposes a handful of hardcoded ids. Shared list-row views like the avatar, status icon, divider and the title, date, odds, price and status text fields have no entries here. Bet screen code needs to reach these views, and their ids must track the generated resource table.

Right now BetIds holds a fixed block of int constants such as rvJalveDor, btnPlaceBet and btnRepeatBet. These are literal numbers, and the class comment says they must match the generated resource table. That works for ids that already have fixed values. For the generic row views (avatar, content layout, status and arrow images, divider, separator, and the text fields) I don't want to hardcode more numbers. A literal goes stale as soon as the resource table is regenerated.

So I'll import brarono.app.R and set each new field from R.id. That keeps the values correct without anyone copying them by hand. These fields are public static but not final, because R.id values may not be compile-time constants in every build setup. That means they can't be used in switch cases, so callers probably need if-chains instead. I still need to check that every referenced id is actually declared in the layouts. A test should confirm that each field equals its R.id counterpart and that the existing literals are unchanged.